The script binding for select elements still points at the old DOM classes, while the HTML element model and the neighbouring wrappers for objects, inputs and forms now use the element classes in com.aspose.html.elements. Scripts that touch a select element on the new model will fail when the host object is cast, and the form and options it hands back will not resolve to the right wrappers. The select wrapper needs to work against the current element model so that its properties, its form and options lookups, and its inherited members keep working in scripts.

Right now SelectObject records its host type as com.aspose.slides.internal.dom.SelectElement. In invokeMember it casts target.getHostObject() to that class with no check. It wraps getForm() using the type info of com.aspose.slides.internal.dom.FormElement and getOptions() using OptionsCollection. It reports com.aspose.slides.internal.dombase.BaseElement as its base type. The sibling wrappers are moving to com.aspose.html.elements. HtmlFormElement now wraps com.aspose.html.elements.HtmlFormElement, and InputElement wraps com.aspose.html.elements.InputElement. ObjectElement and InputElement also replace their Element2 import with com.aspose.p7cce53cf.html.HtmlElement. Once host objects come from that model, the old cast here would probably throw a ClassCastException, and the form would be wrapped under a type that the reworked form wrapper no longer matches.

So I'll retarget the whole class together. I'll switch the host type and the cast to HtmlSelectElement, since the class comment says they must agree. The form gets wrapped with the HtmlFormElement type info so the form wrapper picks it up. Options get wrapped as NamedItemCollection, and the base type becomes the HtmlElement class the other wrappers now import. Putting an adapter in front of the old SelectElement isn't worth it: every neighbour is being moved directly, and a second path would split the model.

The new element class follows the lower-case accessor style seen in the sibling files, such as getTabindex, getCodebase and getUsemap. That means the tab index cases call getTabindex and setTabindex. The other calls (getType, getForm, getOptions, isDisabled, setSize and the rest) keep their names, so I still need to confirm HtmlSelectElement exposes them with the same return types. propertyNames is untouched, so every case number keeps its meaning. The comment above the cast still says SelectElement and should probably be updated. Setters still read args[0] directly, so their behaviour on short argument lists is unchanged.

A test should run a script against a select element from the new model and read and write tabIndex and size. It should check that form comes back as an object carrying form members, and that options can be indexed and looked up by name. It should also reach a member that only the base HtmlElement type provides, which confirms the base-type fallthrough.